The binding inflaters for the game screens don't all use the same base type. Some extend a FunctionReference from separate runtime packages, and others implement a project-specific TriFunction. Make them consistent so every screen's inflater can be handed to the shared fragment base the same way.

GameIndexBindingInflater currently extends kotlinruntime.FunctionReference and implements kotlin.jvm.functions.Function3. Several sibling inflaters already extend runtime.FunctionRef, but they implement a TriFunction interface instead. Others still use one of two FunctionReference classes, one in kotlinruntime and one in app.runtime. BaseGameFragment takes the inflater as a constructor argument and stores it, so the mixed supertypes mean a given inflater may not fit whatever type that field expects.

I'm settling on runtime.FunctionRef plus Function3 everywhere, and BaseGameFragment changes to accept Function3. For this file, that means swapping the import and the superclass only. The constructor arguments stay as they are (arity 3, owner class, name, descriptor, flags), and INFLATE_GAME_INDEX stays the same. I still need to check that FunctionRef has a constructor matching those five parameters. A test should construct a game fragment with INFLATE_GAME_INDEX and confirm that invoking it still fails with the name of the first missing child.